The nearby orders map screen misbehaves in several ways. Without location permission, the whole map setup stops early, so the camera and marker listeners are never set and the location client never connects. Tapping a second marker leaves the first marker's info window open. Users west of Greenwich or south of the equator always get "Cannot get your location now" and never see nearby orders. Switching tabs hides the badge on the tab just selected instead of the one left behind. All four should work as a user would expect, wherever they are.

In setupGoogleMap, map.setMyLocationEnabled(true) is the first risky call inside one large try. Without location permission it throws a SecurityException, and the outer catch skips everything after it: the camera-idle listener, the marker click listener and connectLocationClient. The "my location" dot is a convenience and does not block the rest, so I'll wrap just that call in its own try/catch for SecurityException and let setup continue. I'll keep the outer try as it is so it still guards the other calls.

The marker click handler only assigns lastOpenedMarker inside the branch that checks it is non-null. It starts null, so it never gets a value and earlier windows are never hidden. I'll move the assignment outside the condition. I'll also skip the hide when the same marker is tapped again, because hiding the window showInfoWindow just opened would make a second tap on one marker close its own window. Returning true stays, so the default camera move is still suppressed.

getOrdersNearby treats a location as known only when both coordinates are greater than zero. That is wrong for most of the world. The lists elsewhere treat only an exact 0,0 as unknown, so I'll use the same rule: post OrderNearBy when either coordinate is non-zero. A real fix at exactly 0,0 is not a practical case. Negative values must pass, and a test with a negative longitude, or both coordinates negative, should reach the event bus and not the error message.

In the tab-selection handler, the badge for the unselected tab is looked up in tabViewSelect, so the selected tab's badge is hidden and the other tab keeps its badge. It should be looked up in tabViewUnSelect. The handler still assumes exactly two tabs through 1 - position. I'll leave that, but it probably deserves a look later. Tests should check four things: map listeners are set even when permission is refused, a second marker tap hides the first window, a southern or western fix triggers the nearby request, and after a tab switch only the tab that was left has its badge gone.